Two ad-manager problems. Opening the banner more than once starts another endless reload loop each time, so reloads multiply for as long as the app runs. Also, the "rate us" action crashes the app on devices with no store app that handles market links. Opening the banner repeatedly should leave one reload cycle, and a missing store app should be logged instead of crashing.

Right now `oppenBanner` logs, calls `MediationBannerActivity.loadBannerAd()`, then posts a runnable that calls `oppenBanner` again after 51100 ms. It uses a fresh `Handler` on the main looper each time, and nothing ever cancels that runnable. Every extra call from outside starts its own loop, and the loops never stop. I want one cycle only. I'll post the runnable with a fixed token ("oppenBanner") and clear any pending callbacks for that token first. I'll use `postAtTime` with `SystemClock.uptimeMillis() + 51100` because that overload takes a token. I'll post on the class's static `handler`, probably the same one that processes the `sendAds` messages, so main-thread delivery should stay the same, though that needs a check. An entry from outside then replaces the pending reload rather than adding a second one.

The store intent case calls `context.startActivity` with a `market://` URI with no guard. It throws `ActivityNotFoundException` when nothing resolves. Catching that exception and logging it under "ADS_FIVESTAR" is enough here.

Tests should pin both fixes. Two banner opens followed by one 51100 ms wait should give exactly three "oppenBanner" logs. With activity checking turned on, the store action should return without throwing.